If the config file is present but holds malformed JSON, loading it is not protected the way an unreadable file is, so one bad edit can break config loading instead of falling back to defaults. Saving also fails silently, so a user whose settings never stick gets no hint of why. Wanted: a broken config file is quietly replaced with defaults, and a failed save leaves a warning in the log. The default sound used when none is set should also be judas.ogg rather than bell.ogg.

Right now `load` reads the file inside a try-with-resources and catches only `IOException`. A JSON null from Gson is already handled, because a null result drops through to a fresh `PartyBoxConfig`, which is then written out. But Gson signals malformed input with unchecked exceptions, which probably derive from `JsonParseException`, and those pass straight through the catch and out of `load`. My fix is to widen the catch to `IOException | JsonParseException`. That way a malformed file goes down the same fallback path as a missing or unreadable one, and the defaults overwrite it. I would rather not catch `RuntimeException` broadly, because that would also hide real bugs in `normalize`. I'll update the comment above `load` so it names the new cases.

`save` still swallows `IOException` with no trace. Dropping a config write is acceptable, but silently dropping it makes it impossible to tell why settings don't persist. I'll log a warning through an SLF4J logger named "PartyBox", with the path and the exception. I'm not rethrowing, because callers probably don't expect `save` to throw.

In `normalize`, the fallback for a null or blank `defaultSound` becomes "judas.ogg". Whatever initializes the `defaultSound` field, and any bundled sound list, probably needs the same change. I'll check that a judas.ogg sound actually exists in the resources. Tests should pin three things: a file with garbage JSON yields a normalized default config and is rewritten, a "null" file behaves the same way, and a blank `defaultSound` normalizes to "judas.ogg".